The chat view holders, including CommentViewHolder, still bind against the IM core's old `Message` model. They also import `IMUser` from an `imsaas.`-prefixed package. The project is moving to the `Message2` model and the unprefixed `com.ss.android.ugc.aweme.im.service.model` user types. Because the base holder and related interfaces are switching at the same time, these holders have to follow, or their overrides no longer line up and the build breaks. Binding behaviour must stay exactly as it is today.

CommentViewHolder overrides three hooks from BaseChatViewHolder: `bindMessage(Message, int)`, `bindUser(IMUser, Message, int)` and `bindData(Message, Message, UserContent, int)`. Each one calls super first and then does its own work. bindMessage applies the bubble style only when the message is non-null. bindUser picks the name from an async conversation-member query when the current user is the sender, and shows the user's own name otherwise. bindData loads the cover through ImFrescoHelper and sets a tag. None of this logic depends on which message class it receives. It only depends on the signatures matching the superclass.

The base holder and sibling classes are moving to `com.bytedance.im.core.model.Message2` and the unprefixed IMUser package. Once that happens, these methods marked `@Override` stop overriding anything and fail to compile. A bridging adapter would only hide the mismatch, and so would keeping the old import next to the new one. The simplest fix that keeps behaviour identical is to retype the parameters and swap the two imports, leaving the bodies alone. The null check in bindMessage has to stay where it is, after super.

The sibling holders need the same treatment: CommandShareViewHolder, FansGroupInviteViewHolder, the red-envelope base, the share-live holder, ConversationUtilsKt and the LikePanelView interface. Anything still referring to the old types will probably need a search across the module. I assume Message2 exposes the same accessors this code uses, but that is worth confirming. A test should bind a CommentViewHolder with a null message and a non-null one, and check two things: that the styling only runs for the non-null message, and that the name shown in bindUser still depends on who sent the message.